The view binding classes for our screens, such as the weather info activity, locate their child views through a project helper, CrcUtils, instead of the standard view binding lookup. Worse, the helper is imported from different packages in different classes (util in some, k6 in another), so the bindings depend on an unclear utility that does not line up across the codebase. These binding classes should use the standard AndroidX view binding child lookup. Each required view should still be checked in the same order, and a missing one should still be reported by its id as before.

Today the static bind path of this weather info binding opens a labelled missingId block. Inside it, each required view is fetched with CrcUtils.findChildView, which takes the id first and the root view second. The result is cast to ImageView or TextView, and if the lookup returns null the code breaks out of the block with `id` still set to that view's id. The views are iv_back, iv_weather, tv_change, tv_hum, tv_hum_hint, tv_temp, tv_temp_hint and tv_weather. The root LinearLayout is cast directly and exposed as llContent. I can't say from here exactly how CrcUtils searches, and the name tells me nothing about its purpose.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) in its place. That is the lookup view binding classes normally use, and it removes the dependency on the project helper. Note that the argument order flips, so every call has to put rootView first. I will keep the explicit casts. That keeps the change small, and it matches the other bindings that use the same casting style, such as the sub-device list and hint classes. The control flow stays exactly as it is: same order of checks, same `id = ...` assignment before each lookup, and the same break on null. That way the missing-view error message, which is built after the block, still names the first absent view. The util.CrcUtils import goes away and the ViewBindings import comes in. The viewbinding artifact has to be on the module's classpath, and that probably needs a look in the build configuration.

Other binding classes get the same swap, and one of them also imports the helper from k6, so whatever changes that import must be handled in the same pass. The smart-config wifi info binding changes more than the lookup: it now extends ViewDataBinding, calls super, and calls setRootTag. That one needs its own review and does not touch this class. Once nothing else references CrcUtils, it may be removable, but other callers still need checking.

A test should inflate activity_weather_info and bind it. It should confirm that every field is non-null and that llContent is the root. It should also remove one child, such as tv_change, and assert that the thrown message mentions that id's resource name. Removing iv_back should produce a message naming iv_back, which confirms that the earliest missing view is the one reported.